Text in the binding classes (version update screen, settings, toolbar, dialog and quiz) is set through the app's own `adapters.TextBindingAdapter`. These bindings should rely on the standard data binding text adapter instead. That way the project no longer depends on the hand-rolled helper to set TextView text.

Right now every binding impl imports `adapters.TextBindingAdapter` and calls its static `setText(view, text)` inside the dirty-flag checks. In this screen, that happens for `textVersionNow` when either of the `0x12` bits is set. The library's `androidx.databinding.adapters.TextViewBindingAdapter` has a static `setText` with the same (TextView, CharSequence) shape. I can swap the import and the call target and leave the dirty-flag logic and `executeBindingsOn(subTitleToolbar)` alone. I'm keeping the adapter call rather than calling `TextView.setText` directly. The library adapter probably skips the update when the text is unchanged, and a direct call would lose that.

The same swap has to happen in every class that uses the custom adapter, including the toolbar, settings, dialog and quiz bindings. I also need to update the quiz comment that names the adapter. After that I should check whether anything else still references `adapters.TextBindingAdapter`. It is probably safe to delete once no callers remain. A test should pin down that the version text still shows the value of `nowVersionString` after binding.